The response and dialog callback class is hard to read and review. Its locals carry numbered or vague names such as it3, it12, edit5, edit13, sData, temp and svl, so it is unclear which server field each value holds or which preferences each editor writes to. The splash screen flag it reads, fontExists, is being renamed to databaseExists across the project, and this class has to follow. I want every local and parameter here to say what it holds, with no change at all to what the callbacks do or store.

Right now this class holds several callbacks in one type, chosen by a type code. There is a component provider that picks an id from the package manager. There are dialog confirm handlers. There is a large JSON response handler that copies server fields into SharedPreferences and fills the video list. There is also an error handler. The logic is readable, but the names are not. The response handler reads about two dozen strings into it and it2 through it24 and writes them through edit and edit2 through edit13. To know which key a value belongs to, I have to trace each one back to its getString call. The provider parameter is svl, the error parameter is it, and the video list and JSON array are temp and sData.

The plan is a rename and nothing more. Each value takes the name of the field it reads: priceLabel, offPriceLabel, refCode, refCount, newAdLabel, newAdUrl, identity, identityKey, updateMessage, updateLink, dbUpdateMessage, dbUpdateLink, dbChangeMessage, changeStore, haveMobile, allowScreenText, site and quizLink. A few branches re-read the same key just before writing it, as with ref_code, ref_count, change_store, site and quiz_link. There I use a plain value, because the guard variable already has the descriptive name. Every numbered editor becomes editor. The provider parameter becomes locator, the error parameter becomes error, the SDK local becomes sdk and the installer name becomes installer. In the video branch, temp becomes videos, sData becomes items and the list iterator becomes iterator. The CommonMethods local in the update-link dialog becomes commonMethods, to match the field it comes from. I keep each getString call where it is, including the repeated reads. Merging them would be a behavior refactor, and I want this step to stay mechanical.

One change here is not local. SplashActivity's public field fontExists is becoming databaseExists. That file sets it from whether a file under the app's files directory exists, and the branch here that logs a purchase event reads it. That reference must switch to the new name, or the class stops compiling. I leave the condition around it as it is. Other readers of that field, if there are any, still need a look as part of the same rename.

The main risk with reusing editor and value in many places is Java's rule against redeclaring a local inside a nested scope where an outer one is still live. An editor is already declared in the ad-label block and again in the ads block. So each new editor has to sit in a sibling block that closes before the next one opens, never inside a block that already has one. The same goes for value across the ref_code, ref_count, change_store, site and quiz_link branches. Names reused across methods, such as updateLink and commonMethods, are in separate methods and do not clash. I also need every use of each old name updated, so that no stale it-number is left pointing at nothing.

Conditions, keys and values stay exactly as they are. That covers the null and empty checks, the "[]" check on ads, the page and firstPage comparisons and the toast text. Only identifiers change.

Since behavior must not change, the build is the first check. After that, a test should feed a fixed response into the handler and assert that the same preference keys end up with the same values as before. That includes price_label, ref_code, the ad banner keys, the patch and content update entries and active_store. It should also check that the video list gains the same items. The provider should still return the same id for the same package manager features and SDK level.